The search screen's hot-keyword pages need to work. Tapping a keyword should record it in search history, refreshing its time when the same keyword is tapped again, and should list the posters that match it below. The screen is meant to let users find posters quickly by tapping a keyword.

SearchHeadFragment still holds leftovers from an earlier list-based design. It has a FlexibleRecyclerView field, a LinearLayoutManager and a HeaderViewRecyclerAdapter. Its header view is now meant to carry a HotPositionsGridLayout of keywords. That grid hands each tap to an OnItemClickedListener with the keyword string. The activity's onEventMainThread(String) then runs the poster search and lists the results. So the fragment's own recycler, layout manager and header adapter appear to be dead weight, and I am dropping those fields and their imports. I am not rewiring them into a second list, because the fragment only needs to show the grid and pass taps on. ContentValues, Cursor and PosterContract stay imported, so the fragment probably still writes the keyword into the Search table.

I still need to check the rest of the fragment and confirm nothing refers to the removed fields. A test should cover three things. Tapping the first grid cell stores one Search row for that keyword and shows the matching poster. Tapping it again updates search_update_time without adding a second row. Tapping another cell lists that keyword's posters.